The composable helpers in LayoutUtils, drawContainer and Divider, call the composer through one- and two-letter methods such as U, f, x, L, N, w, q, G, b0 and r, and they set the restart callback on a field named d. Anyone reading these functions has to guess which call opens a group, which checks for changes, and which reads the remembered slot. I want this file to use the same descriptive composer API that the rest of the project is moving to, so the skip and defaults logic can be read and checked. Runtime behaviour must stay exactly the same.

Both functions follow the usual restart-group shape. They open a group with a fixed key, 1776202187 for drawContainer and 694251107 for Divider. They build a flags word from change checks on each parameter, skip to the group end when the masked flags say nothing changed and the composer is skipping, and otherwise run the body. At the end they close the group and, if a scope comes back, attach a restart lambda. In drawContainer the body also brackets a defaults section, replaces value with the default constant unless the caller's value survives, and keeps the AnchorCallback in the remembered slot. Every one of those steps is currently written as an unclear short method name on ComposerImpl, and the returned scope is typed as ComposeScope with a field d.

The other files in this same effort already move to the descriptive ComposerImpl surface. There, h becomes changedInstance, f becomes changed, G becomes rememberedValue, b0 becomes updateRememberedValue, and k becomes consume. This file has to follow or it will not line up with them. Here f maps to changed, U to startRestartGroup, x to getSkipping, L to skipToGroupEnd, N and q to startDefaults and endDefaults, w to getDefaultsInvalid, and r to endRestartGroup. The scope becomes RecomposeScopeImpl, and its callback field is block, not d. L appears twice, once in the skip branch and once inside the defaults branch when the caller's value is kept, and both are the same skipToGroupEnd call, so both take the same name.

I am doing a straight one-to-one rename and not reshaping the functions into something more idiomatic. The flag arithmetic is the delicate part: the 147 mask compared with 146, the & 3 == 2 test in Divider, the -897 mask that drops bits 7 to 9, the stateFlags | 432 passed on to AnimatedSection, and the use of the original changed and defaults in the restart lambdas. Changing any of that at the same time would make the rename impossible to check by eye. Every call stays in the same order with the same arguments, and only the names change.

The file already casts the remembered object to Function1 before passing it to ComposeModifiers.a, but it has no import for that type. I am adding kotlin.jvm.functions.Function1 to the imports so the cast resolves against the Kotlin function interface, matching the imports the other files now carry. Some names remain unclear and out of scope for this pass, for example ComposerEmpty.a, Alignments.k, ComposableLambdas.D and Nodes.s. The identity check against ComposerEmpty.a still has to match whatever empty marker rememberedValue returns. That probably holds, but it needs a look against the renamed Composer.Empty used elsewhere.

Some comments still mention the old names. One says state contributes 4 "when f reports true", and another says the value survives only when "w() is false". The logic they describe still holds. Because the calls are now named changed and getDefaultsInvalid, those comments should be rewritten to use the new names, or they will point readers at methods that no longer appear in the code.

Since behaviour must not move, a test should pin down the existing observable effects. With unchanged inputs and a skipping composer, neither body runs. When drawContainer is called without bit 0 of changed, value becomes the default constant, and the restart lambda captures that defaulted value together with the original changed. Divider with bit 0 of defaults set renders with EmptyModifier, and its restart lambda captures the original changed and defaults. The AnchorCallback is rebuilt only when the state flags read 4 or the slot is still empty.